In the frames editor, the text dialog's tab strip never shows the intended highlight colour. Whichever of the keyboard, font, colour or shadow-colour tabs is selected gets a background that is not DeepSkyBlue1, so users can't tell which panel is active. Separately, when a frame download fails, the editor doesn't reliably treat it as a failure. It is only flagged when a partly written file happened to exist and was deleted, so other failures slip through as if they succeeded. The active tab should show the real DeepSkyBlue1, and every failed download should be reported as failed.

Every place that highlights a tab calls setBackgroundColor(R.color.DeepSkyBlue1) directly. setBackgroundColor takes an ARGB int, but R.color.DeepSkyBlue1 is a resource identifier, not a colour value. The view paints whatever colour that id happens to encode as, which is some arbitrary shade and not the one defined in resources. Lint knows this is wrong, and showTextDialog carries a "ResourceAsColor" suppression to silence the warning, so the bug was hidden instead of fixed. The same mistake appears on keyboard_layout, font_layout, color_layout, color_layout_bg, and keyboardLayout further down the file.

The fix is to resolve the id through ContextCompat.getColor before handing it to the view. I prefer that over getResources().getColor because it works across API levels and avoids the deprecated overload. Inside the activity's own methods I can pass `this` as the context. The block that resets the keyboard tab after hiding the font, colour or shadow panel probably runs inside the toggle listener rather than on the activity. There I'll take the context from keyboard_layout.getContext(), which is always available and points at the same resources. Once no call passes a raw id any more, the ResourceAsColor suppression can go, leaving only ClickableViewAccessibility. That way lint will catch the mistake if it is reintroduced. The resets to 0 and Color.TRANSPARENT are real colour values and stay as they are.

The download path has a logic error hidden behind a comment that describes it faithfully. In both catch blocks, downloadFailed is assigned the return value of file.delete(), and only when file.exists(). Consider a failure before anything is written, such as the connection dropping or the stream failing to open. In that case the flag stays false and the caller proceeds as though the frame arrived. It also stays false if deletion itself fails, even though a partial file is left behind. Failure and cleanup are separate concerns, and coupling them through delete's return value is wrong.

I'll set downloadFailed = true unconditionally at the top of each catch and keep deleting the partial file as a best-effort side effect. I'll also reword the comment so it no longer claims the flag depends on the deletion. The outer catch already guards against a null file, and I'll keep that null check around the delete while setting the flag regardless. The inner catch around compress gets the same treatment. One edge case is worth noting. If delete fails, a corrupt file may remain on disk, and whether later code treats an existing file as a valid frame still needs a look. The flag at least tells the current caller not to use it.

In the grid activity, animateThenOpen refers to frameViewHolder without receiving it. The holder should be passed in from the click listener so the new-badge update acts on the tapped cell. The preference key also needs to be consistent at "newFrame". The editor tests depend on this working end to end.

Tests should pin down two things. First, after opening the text dialog and switching tabs, the selected tab's background is a ColorDrawable whose colour equals ContextCompat.getColor for DeepSkyBlue1, and the deselected tabs are cleared. The keyboard tab should return to the highlight when another panel is dismissed. Second, with the network off or the frame server stopped, a download attempt is reported as failed, and no partial file remains in the frame folder.